The app's requests always go to the backend it was built for, and there is no way to point them elsewhere, for example a test server. Both the login and token client and the general API client, map search included, should honour a backend override, so testing against another server needs no separate build.

Right now `Retro` builds two OkHttp clients from a bare `OkHttpClient.Builder()`. `createAuthOkHttpClient` serves the auth calls. `createOkHttpClient` serves everything else, including the map search variant, which uses 500 ms timeouts instead of 20 s. Nothing in either path can rewrite where a request goes. The Retrofit base URL is probably fixed when each service is created, so changing it would mean rebuilding those services. An OkHttp interceptor can instead act on every outgoing request at call time.

I plan to attach the shared `BackendOverride` interceptor from `app.network` to both builders. I will add it first in each builder so it runs ahead of the interceptors that are added later, and those will then see the rewritten request. How the override decides on the target, and what it does when no override is set, is its own logic, and I still need to check that. A test should pin down three things. A request made through either client ends up at the overridden backend when an override is active. With no override, requests reach the normal host unchanged. Map search should keep its short timeouts.